The GraphQL variable and input adapters reference built-in adapters through opaque members such as `Adapters.g`. In some places they also write keys with `writer.D(...)`. Nobody can tell which scalar each optional field is serialized as. Each adapter should name its scalar adapter plainly, so the code reads clearly and can be checked.

In `PriceAlertInfo_InputAdapter`, the `percentage` field is written only when it is `Optional.Present`. It goes through `PresentAdapter(Adapters.g)`. The name `g` says nothing about the type. The same pattern shows up across sibling adapters: `Adapters.i` for `isOcoOrder` and `allowedOnly`, `Adapters.f` for currency and time-zone strings, `Adapters.h` for `first`, and `Adapters.b` inside a list of ids. A few of them call `writer.D(...)` where the rest call `writer.name(...)`. The meaning of these names is unclear. I want each call site to reference the explicit apollo3 adapter for its field type instead: `NullableDoubleAdapter` for `percentage`, `NullableBooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and `IntAdapter` inside `NullableAdapter(ListAdapter(...))` for ids. The `D` calls become `name`.

The imports change to match. The Present check still decides whether the key is written at all, and a Present null should still serialize as an explicit JSON null. For `percentage`, a test should pin three cases: Absent omits the key, Present null writes null, and a Present number writes that number as JSON.